The channels screen reads its settings and saves the selected live group through the EPG downloader, which has nothing to do with either job. Settings access should go through the component that owns app state, and the flow of active playlist ids should have a name that says what it carries, so the code reads truthfully.

Right now ChannelsViewModel takes its initial selectedGroup from container.epgDownloader.settingsState's lastLiveGroup. It also builds uiState by wrapping that same settingsState in SuspendingFlowAdapter with the argument 5. updateChannelSelection hands a GroupTask to the downloader under a comment about "notifying the downloader", but the real purpose is to remember the group as lastLiveGroup. I'll route all three uses through container.stateHolder, which probably exposes the same settingsState and enqueue. I'll check that before relying on it, so that restoring the last group keeps working. I'm keeping SuspendingFlowAdapter and the argument 5 exactly as they are, because changing what the flow emits is outside this job.

uiState is a misleading name. parallelSync casts each emitted value to Long and uses it as a playlist id for the favourites and history queries. So I'm renaming it activePlaylistIds and updating parallelSync to match. Other callers of uiState probably exist, and I still need to search for them. A test should check two things. First, selecting a group and then building a fresh view model restores that group. Second, a change to the active playlist still reloads its groups.